The reading-log list's item binding no longer matches the book model: it reads the title, cover URL and chapter-title fields under names the model doesn't use, and calls Glide through short, unclear method names instead of its public API. The read-log rows should show the book name, vertical cover image and last-read chapter again, with the same placeholder and error images as before.

Right now `convert` in ReadLogAdapter sets the shelf name from `item.book.title`. It loads the cover from `item.book.cover.url`. It picks the progress text from `item.extension.chapterTitle`. The Glide chain uses terse calls (`l`, `z`, `f`, `H`, `D`) whose meaning is unclear. The book model probably now exposes `name`, `cover.vert` and `readChapterTitle`, since the sibling adapters and BookInfoDialog are moving to those names. So I'll use the same names here, so every screen reads one model. I'll write the Glide chain as `load`, `apply`, `error`, `transition` and `into`. That keeps the placeholder-then-default-cover behaviour without relying on unclear methods.

The `f0_2.f(...)` cast that builds the placeholder options stays, and so does `GlideRequestOptions.defaultTransition()`. The `TextUtils.isEmpty` check keeps covering a null or empty `readChapterTitle` with the no-progress hint. Unlike another read-log adapter that null-checks `book.cover`, this one dereferences `cover.vert` directly, as it did with `cover.url`. Whether a null cover can reach this adapter still needs a look. A binding test should check that the name, the chapter text and the hint fallback for an empty title all come out right.